Every fragment built on BaseViewModelFragment receives the activity's PageViewModel, whatever the page needs. Pages such as the login tabs need their own view model type, still shared by sibling fragments in the same activity, without each one wiring up its own lookup.

Today BaseViewModelFragment declares `viewModel` through `activityViewModels<PageViewModel>()`. That scopes it to the activity, which is right, but it fixes the type, so no subclass can pick another view model. I want the class to take a type parameter `VM : ViewModel` and have `viewModel` return that type. `activityViewModels` needs a reified type, and a class type parameter is not reified. So instead I lazily read the subclass's `genericSuperclass`, take its first type argument as the `Class`, and fetch it from `ViewModelProvider(requireActivity())`. The scoping stays the same, and it probably uses the same default activity factory. I prefer this to an abstract class property because subclasses then need no extra boilerplate.

The edge cases come from the reflection. It only works when the fragment directly extends `BaseViewModelFragment<Something>`. A deeper subclass would fail the `ParameterizedType` cast or pick up the wrong argument. The view model also needs a constructor the default factory can build. Reading `viewModel` before the fragment is attached would throw from `requireActivity`. Callers that hold the base type, such as `currentFragment` in LoginActivity, need a star projection, and every existing subclass has to supply a type argument. A test should check two things: a subclass's `viewModel` is an instance of its declared type, and two sibling fragments in one activity get the same instance.